Robolectric's ActivityManager does not report the app's top activity on its own the way a device's getRunningTasks does. Today, only the voice-job tests teach it which activity is in the foreground, through a per-test setup. Any other Robolectric test whose code asks which activity is on top gets the wrong answer unless it copies that setup. Every test should see the resumed activity as the top of the running task automatically, just as on a device, with no per-test wiring.

VoiceJobsTest currently has a @Before method, trackForeground, that calls a static helper, trackTopActivity. The helper registers ActivityLifecycleCallbacks on the RuntimeEnvironment application. On each onActivityResumed it builds a RunningTaskInfo whose topActivity is the activity's component name. It then uses shadowOf on the ActivityManager to set that as the single running task. The trouble is where this lives. It is tied to one test class, so other tests that exercise code checking the foreground activity would have to repeat it or call into VoiceJobsTest. The static helper probably exists so it can be called from elsewhere, which hints that it already serves more than this class.

The tests already run with TestLDApplication, which resets the AppRun singletons in onCreate and then starts as LDApplication does. That class is the natural single place for device-like behaviour every test needs. So I move the same callback registration into its onCreate, after super.onCreate(). It uses its own getSystemService(ACTIVITY_SERVICE) instead of an Application parameter. Because the application is created fresh for each test, the callbacks are registered once per application. Leaving the @Before in place as well would register a second, identical callback, which is harmless but redundant, so I drop it. I could keep a static helper and call it from the application, but that would leave test infrastructure hanging off one test class.

In VoiceJobsTest I then remove the @Before, the helper, and the imports that become unused: ActivityManager, Application, Bundle, Before, RuntimeEnvironment and Collections. Activity, Context and shadowOf stay imported because other code in the file probably still uses them. That needs a compile check. Other test classes that called trackTopActivity, if any, need a look too. The voice tests that start MainActivity should keep passing unchanged. That shows the foreground tracking still applies without any per-class setup.